The wallpaper fragments name their ad fields inconsistently. The rewarded unlock dialog is `adLoader` in one place, `adHelper` in another and `rewardedVideoAd` in a third. `adHelper` even means an interstitial controller in some fragments and the reward dialog in the 3D one. This makes the click listeners and the main-screen test hard to read and easy to get wrong. Every fragment should use one clear name for the reward dialog and one for the fallback interstitial.

Today FourKFragment and ClockFragment keep the `RewardedAdDialog` in `adLoader` and an `InterstitialAdController` in `adHelper`. LightingFragment calls them `rewardedVideoAd` and `interstitialAd`. The 3D fragment apparently keeps its `RewardedAdDialog` in `adHelper`, because ThreeDItemClickListener reads it as a dialog and the test reaches `threeD.adHelper.adLoader` through it. So the same name points to different types depending on the fragment. The dialog also has its own inner `adLoader`, which makes expressions like that confusing.

I'm settling on `rewardDialog` for the dialog everywhere and `fallbackInterstitial` for the controller whose `isReady()` is called when a reward isn't earned. I could just pick one of the existing names. But `adHelper` and `adLoader` describe nothing, and reusing either would keep the cross-fragment ambiguity. LightingFragment's `interstitialAd` probably hides a field of the same name on BaseFragment. The test reads `live.interstitialAd` through a BaseFragment reference and expects it to be used up after the dialog closes, so moving that field to `fallbackInterstitial` also removes the hiding.

The fragments and the four item click listeners have to follow the rename. The 3D fragment's own declaration still needs a look, since the test depends on it exposing `rewardDialog`. In MainScreenTest I only swap the field names. The test should still pin that a locked 3D row shows the dialog, that confirming once the inner ad is ready starts ThreeDPreViewActivity and records the unlock id, and that closing hides it. It should also pin that closing the live dialog leaves the page interstitial not ready.